The coroutine state machines in the app still rethrow a failed resume value through `ResultChecks.throwOnFailure`, while the shared helper is meant to be reached as `ResultKt.throwOnFailure`. This leaves the import flow, and many other coroutines, pointing at a name that no longer fits. Every resume point should call the helper by its current name. Its behaviour must stay exactly as it is today.

In `ImportSongsLambda`, several branches of the `when (resumeState)` machine run the resume value through `ResultChecks.throwOnFailure(result)`. State 0 does this before it emits `ImportEvent.Started`. State 1 does it before it resets `step`. States 2, 3 and 8 do it before they return Unit. State 7 does it after it copies `pendingResult`. Two more call sites sit inside `try` blocks, where a thrown failure is caught and wrapped as `ResultFailure`, so the helper's name matters inside the try as well. The helper is probably meant to be referenced as `ResultKt`. Many sibling coroutines make the same call, including `ListMapCoroutine`, `PipelineCoroutine`, `FloatEmitLambda`, `DelayedEmitLambda`, `CollectStepLambda`, `FlagProbeCoroutine` and the Java `ScreenEffectCoroutine`. All of them move together, so no single file is left using the old name.

I keep this to a plain rename at each call site. I do not add an alias or a forwarding wrapper under the old `ResultChecks` name, because two names for one helper would only drift apart. Control flow, state numbering and the catch-and-wrap handling all stay as they are. Whether the old `ResultChecks` declaration should be kept or deleted still needs a look. A test should pin down that resuming with a failure still throws in state 0, and that in states 4 and 5 the failure still ends up wrapped in `ResultFailure`.